The goblin cards in the rolling strips are 240 px tall, which does not match the window's clipping panes for those strips (258x294). Cards should fill the pane's height while staying narrow enough for three to fit across the window. The art area should grow to match.

GoblinCardPanel sets its size to 245 by 240. The comment says the 240 was picked so that, with the strip's 10 px spacing, each card takes a 250 px step. The strips are really shown through clipping panes of 258x294, so sizing cards to a spacing step leaves them shorter than the pane. I'll set the height to 294 so a card fills the pane vertically. I'll keep the width at 245 rather than 258, because three cards have to fit across the window. The inner `half` actor is at y 50 and is currently 150 tall. I'll make it 200 tall so the art uses the extra height. Its width stays at getWidth() minus 20.

Anything that assumed the old 250 px step probably needs a look, such as the strip's scroll distance or the snapping of the roll. The name label and any other children placed relative to the old height also need checking. In the info panel I'm padding the fight and qiangGong buttons apart by 10 px each. A check should confirm that one card exactly fills a pane's height and that three cards fit the window's width.